On the invite-member screen, if the device has only one contact, the screen closes by itself right after the "no data" notice. Verifying the selection in that state can also crash. The screen should stay open, show a hint, and never crash.

Right now the background thread loads phone and SIM contacts. If contactsList is null or has exactly one entry, it posts NO_Data and then calls InviteMember.this.finish() from that worker thread. An empty list passes the size()==1 check, so it falls through to building the adapter with nothing in it. If the early exit is taken, mRecommendContactAdapter is never assigned. Because of that, verityData() would throw on getIsSelected() if it ran against a screen that had stayed open.

I'll change the check to size()<=1 so an empty list counts as "no data" too. I'll also drop the finish() call so the user stays on the screen with the NO_Data feedback. That makes the null adapter reachable, so verityData() needs an early return that shows R.string.phone_zero when the adapter is null. I prefer guarding at the point of use over creating an empty adapter, because the guard also covers a tap that comes in before the loading thread is done. A test should check three cases with zero or one contacts: the activity stays open, NO_Data is sent, and triggering verification shows the toast with no exception.